The offers interactors declare their return types with an unclear single-letter type, `w`, imported from a cryptic package. Anyone reading `getOffers`, `getOffer` or `useOffer` can't tell what kind of stream comes back or which operators it supports. These signatures should name the actual RxJava type they return, so that callers and maintainers can read and extend the code.

Right now GetOffersInteractor imports `f.c.w`. Both `getOffers` overloads, the private `getPreviewOffers` and `getOffer` declare `w<...>` as their return type. The streams they return are passed through `commonTransformer()` from RetryingRequest, except `getOffer`, which returns `apiManager.getOffer(id)` directly. RetryingRequest itself uses the same cryptic names: `b0` for the transformer, `a0` for the source, and `t`, `o` and `q` for what are plainly subscribeOn, observeOn and retryWhen. So `w` is RxJava's Single under an unclear name. I'm renaming it to `io.reactivex.Single` throughout. I'm not wrapping it or adding an alias, because an alias would just move the confusion to another place.

The rename has to stay consistent across the project. RetryingRequest's `commonTransformer()` becomes a `SingleTransformer` whose `apply` returns a `SingleSource`. The `compose(commonTransformer())` chains only type-check if the interactor's Single and the transformer agree. UseOfferInteractor needs the same import change. The sibling Java classes that use `h.*` names for the Kotlin runtime (Unit, Function1, Intrinsics) get the same treatment. The api manager's return types probably need a look too. No behaviour should change: ordering, the preview path and the retry-on-460 logic all stay as they are. The build compiling is the main check. A test could pin down that `getOffers` still emits through the retry path after a token refresh.